The HeavyRefresh screen calls its action bar and dialog builder through short, unclear method names and a direct field write, not the public AppCompat API. The code is hard to read and will likely break against the real support library. It should use the documented calls with the same behaviour.

Right now onCreate calls getSupportActionBar().t, .r and .n to set the title and home/up display. The operator confirmation dialog calls builder.e(dialogView), writes builder.a.m = false to block cancelling, then builds with builder.a(). The comment "dialog is not cancelable" is the only clue to that field write. These names don't match the androidx AlertDialog.Builder or ActionBar API. I'm mapping each one to its documented counterpart: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setView, setCancelable(false) and create. Calling setCancelable is better than keeping a write into the builder's internal params object, because those internals aren't part of the public contract.

The behaviour must not change. The title stays R.string.heavy_refresh, and home/up stays enabled. The dialog stays non-cancelable and is still shown right after it is created, and the existing success and failure handling stays as it is. Other activities get the same kind of cleanup, and any remaining odd calls there still need a look. A test should check the title, the up-navigation state, and that back or an outside touch does not dismiss the operator dialog.